ExportRecord holds only a record's name, description, code and source. It cannot carry the state it has as an entry in a list: its label, its position, whether it is modified or selected, raw data, and the element and analysis it relates to. Code in the same package also cannot read name and description directly. This state is wanted on the record so list-handling code can work with the records themselves.

Today ExportRecord keeps name and description private, while code and source are already package-visible. Anything that tracks a record in a list, such as its label, index, modified and selected flags or attached bytes, has to live somewhere else. I want that state on the record, so I add package-level fields for it and loosen name and description to package access, matching code and source. I keep element (an ElementType3) and analysis (an Analysis2) private with public getters and setters, because callers outside the package probably need them, as exporter code does.

Edge cases: the new fields start at their Java defaults. Index is 0, the flags are false, and label, data, element and analysis are null, so callers must not assume they are set. Callers that reach the record's state elsewhere still need a look. A test should check that setElement and setAnalysis round-trip through their getters and that a new record starts unmodified and unselected.